The note event handlers in MineReadNoteActivity receive their payload from event.getData() as an untyped object, so every field read is wrapped in a cast to MineReadLineNoteData or MineReadBookNoteData. This makes the send-note and note-operation handlers noisy and hard to read. It also means a wrong payload type only shows up at runtime as a cast failure. The events should carry their payload type themselves, so the handlers read fields directly and the compiler catches mismatches. Tracking, publishing and dialog behaviour must stay exactly the same.

The handler that builds the tracking data and the PublishMaterialActivity intent casts event.getData() to MineReadLineNoteData on almost every line. It reads chapterid, noteid, bookid, note, mark, bookName and author this way. onLineNoteOpeEvent casts to MineReadLineNoteData before calling fillCurrentNote, and onBookNoteOpeEvent casts to MineReadBookNoteData. The casts are needed only because getData() on these event classes returns a general type. The activity is forced to assert what each event carries. If someone posts the wrong payload, the failure is a ClassCastException on the main thread rather than a build error.

The fix belongs in the event classes. Each one should declare the concrete type of its payload, either through a typed getter or a generic base event parameterised by the data type. That way getData() returns MineReadLineNoteData or MineReadBookNoteData directly. I prefer this to a local variable holding the cast once per handler. A local variable would tidy this file but still leave the type unchecked at every post site and in any other subscriber. Once the events are typed, the activity just drops the casts. Every branch, map key and bundle key stays as it is. The "0"/"-1" check that picks ll_gm_send versus ll_hx_send is unchanged, and so is the Integer.parseInt on chapterid.

For fillCurrentNote, the call site passes event.getData() for both the line-note and the book-note event. So it must still resolve correctly from the static type: either overloads for the two data classes, or a parameter type both share. I need to confirm it still picks the same code path it did with the explicit casts. Otherwise book notes could be filled through the wrong branch. The parseInt comment still holds: a null or non-numeric chapterid throws, and typing the event does nothing about that, so I leave it.

Beyond the event classes, every place that constructs or posts these events has to pass the matching data type. Those sites will now fail to compile if they pass anything else, which is the point. I still need to look for other subscribers to the same events elsewhere. They may also have casts that become redundant, or that would now conflict if they cast to a different type.

A test should post each event with a sample MineReadLineNoteData or MineReadBookNoteData and check three things. The tracking map gets the right eventName for chapterid "0", "-1" and an ordinary chapter. The NoteDetail and bundle extras carry the same noteid, bookid, mark, note, bookName and author. fillCurrentNote receives the data and the operation dialog is shown. The main assurance beyond that is that the project compiles with no remaining casts on these payloads.